The class that talks to the backend has a misleading name, EncodingCallback. It does uploads, event batches, referrals, short codes and crash reports, not encoding callbacks. Its failed-events listener is likewise named as if it reported success. Wanted: names that say what these things do, so callers stop misreading them.

In this file, Logger keeps a volatile submitter of type EncodingCallback. setSubmitter and attachSubmitter take that type. attachSubmitter stores the submitter first, then takes pendingLock and sends the one pending report at most once. The type is the backend client: Garlador builds it with app id, secret, base URL and Gson, and hands it to Logger. The name suggests a media-encoder hook, and EventsSentListener.onEventsSent is actually called with the events that failed to send. Both names mislead.

I'll rename the class to ApiClient and the listener to EventsFailedListener with onEventsFailed. Here that is only the field and parameter types. The storing order and the lock logic stay as they are. Elsewhere, MediaEncoder, RecordingStore, LinkManager and Garlador need updating, along with comments that say "callback". Garlador's casts on the listener setters should probably go once the overloads no longer clash, but that still needs a check. Tests should keep checking that a report held before attachSubmitter reaches the backend exactly once. They should also check that failed events reach the renamed listener.